Logging out from the home screen currently starts a reload of the home data on the way out, and that reload pops up a loading dialog. Confirming logout should clear the token and go straight to the login screen, with no reload and no stray dialog.

In HomeJobTest's logout flow, clicking tv_tuichu shows a confirm AlertDialog. Pressing its positive button clears the utoken, starts LoginActivity and finishes the home screen. Somewhere on that path, probably a resume, refresh or token-change hook, a reload of the home data fires anyway. The reload shows its loading dialog even though the screen is closing and no longer has a token. I still need to trace exactly which callback triggers it. The fix should stop that trigger when the screen is logging out or finishing. Hiding the dialog afterwards would be wrong, because the wasted request would still go out.

To pin this down, the test records how many dialogs ShadowDialog has shown before the positive click. After idling the main looper, it asserts the count has not grown. Alongside that, it keeps the existing checks: the empty token, the next started activity and isFinishing. Counting shown dialogs catches any reload that surfaces a loading dialog, without tying the test to one dialog class.